After the splash screen, and after a successful login, the app opens MainActivity and closes the current screen only if the hosting activity is a BaseActivity. In any other host nothing happens and the user is stuck. Both screens should reach the main screen whatever activity hosts them.

Today SplashFragment's navigate falls through to an else branch that safe-casts context to BaseActivity. Only on success does it call createIntent, startActivity and finish. LoginFragment does the same on Status.SUCCESS with an is-check. The cast ties both fragments to one base class. If the host is anything else, the cast yields null and the navigation is skipped without any error. I want both fragments to work from the plain context, so the BaseActivity import goes away in each.

That depends on createIntent and finish being callable on a Context rather than only on BaseActivity. This probably means moving them to extensions or a shared helper in another file, and I need to check that. finish only makes sense for an Activity, so that helper has to handle a non-Activity context sensibly. A null context, such as a detached fragment, still does nothing because of the ?. call. A test should host each fragment in an activity that is not a BaseActivity and check that MainActivity launches and the host finishes.